The typed reference ComMPncComSignalChannelRef in the ComM generator model does not fit the interface-based typed model that sibling references are moving to. Callers get its target as an untyped object and have to cast it themselves. It also has no typed way to set the target. Generator code should be able to read, list and set the referenced ComM channel as a typed channel through an interface.

Right now ComMPncComSignalChannelRef is a final class that extends GReference. It exposes DEFREF and overrides getModuleConfiguration to return ComM, but getRefTarget and getPossibleRefTargets come straight from the base class. As a result, code that handles the ComMPnc signal's channel reference has no typed link to IComMChannel. Other ComM references, such as ComMChannelPerPnc and ComMUserChannel, are being turned into GReference subclasses that implement an interface, so this one should also implement its interface, IComMPncComSignalChannelRef.

I will override getRefTarget and cast the base result to IComMChannel. I will override getPossibleRefTargets to return List<? extends IComMChannel> and just pass through to super. That call type-checks only if the base method is generic in its return type, so that needs a check. For setRefTarget(IComMChannel), I will take the target's MDF object and pass it to setRefTargetMdf, wrapped in switchView/restoreView with a try/finally so the view is restored even when an exception is thrown. A null refTarget would throw a NullPointerException inside the try block; I am leaving that behaviour alone. The interface itself and the IComMChannel import also need to exist. A test should set a channel, read it back through getRefTarget, and check that the view is restored after setRefTarget.